When the card table is drawn, the background image is painted again even though it probably should only be painted once per frame. The table drawing should stop repainting the background, so anything drawn before it stays visible and no work is wasted. The two bottom-edge positions should also be guaranteed equal.

Right now drawTable starts by drawing background at 0,0 with anchor 20 whenever it is non-null, then draws the status, rows and pile. If the background is already painted before drawTable runs, this second paint repeats work on every frame. It would also cover anything the caller drew first. I still need to check every caller of drawTable to confirm the background is painted somewhere else. Otherwise removing the call leaves old pixels under the table. The null check goes away along with the draw, so a missing background is no longer a concern here.

Separately, in the initialisation, bottomY and bottomY2 are both computed as height - fontHeight - 6. I assign bottomY from bottomY2 so the formula exists in one place and the two cannot drift apart. The value does not change. A test should check that the background is drawn exactly once per repaint of a table screen. It should also check that content drawn before drawTable is not covered, and that bottomY equals bottomY2 after setup.